The listener setters on MapController are named after events other than the ones they register. For example, setOnMapClickListener takes an OnMapLoadedListener and fires on camera moves. This already misleads callers: one fragment's comment says a map tap resets the car marker's rotation. Each setter's name should say what it actually listens for.

In DgisMapAdapter every setter's name is shuffled against its parameter type and its target. setOnMapLoadedListener adds to cameraPaddings. setOnMarkerClickListener sets the camera manager's busy listener, and setOnCameraMoveListener sets its free listener. setOnMapClickListener sets the position listener, and setOnCameraIdleListener adds a marker click listener. GoogleMapAdapter has the same mapping. MainMapFragment needs a long comment to decode it. I'll rename each method after its real event: camera move started, camera idle, camera move, marker click. The paddings one becomes addOnPaddingsChangeListener, because it adds to a listener collection rather than replacing one.

Renaming the listener types instead would reach further. I'll keep OnMapLoadedListener as the camera-move type and say in a comment that it fires on every move. The abstract class, both adapters, MainMapFragment and TeldeZoFragment must change together, including the comment about map taps. The rule that a null listener is ignored stays. Each overload has a distinct parameter type, so a missed rename probably fails to compile. A test should check that each setter reaches the intended manager call, for example that setOnMarkerClickListener reaches markerManager.addMarkerClickListener.